The Robolectric test helper cannot yet set up a pension for the logged-in member. It also has no easy way to get at the app's SweetAlert confirmation dialogs. That blocks end-to-end tests of room management and expense flows, because those screens need a pension id in preferences and ask the user to confirm in an alert. Tests need both so they can drive those screens against the test backend.

The test host can already start the backend, log a member in, build an API client through api(), and wait for conditions with waitFor. What it lacks is a pension. The room list and room form screens probably read PENSION_ID from SharedPreferenceHelper, so a test has to create a pension first. I'll add a static helper that calls doSaveMyPensionInfo with the token, "Y", the name, the dong code as a string, the address, fixed coordinates "37.88"/"127.73" and an empty last field. It reads the "Data" string from the response body as the id and stores it under PENSION_ID, the same way the pension screen does. Calling the API directly avoids driving the whole pension UI in every setup. If the body is null or "Data" is missing, the call simply throws, and that is an acceptable failure in a test fixture.

The second need is the confirmation dialog. Saving a room shows a SweetAlertDialog, possibly after a network round trip. Grabbing ShadowDialog.getLatestDialog() right away can therefore return nothing, or a stale dialog. So alert() waits until the latest dialog is a SweetAlertDialog and is showing, then returns it, and callers can click sweet_confirm_button. The new rooms-and-expenses test exercises both helpers: the validation toast, the amount formatting, and the RESULT_OK result after confirming.